The upload presenter's requests, and those of several other presenters, are wired through calls with unclear names like `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.e(...)` instead of readable RxJava calls. Nobody can tell which thread the upload or delete runs on or where results arrive. Requests should plainly run in the background and deliver results on the Android main thread.

In UploadPresenter, both the form upload and the upload delete build a chain from mDataManager with a single-letter method taking `af.a_2.b()`, another taking `pe.a_2.a()`, and `.e(...)` with the response handler. It is unclear what `af` and `pe` resolve to. LearningPathPresenter already calls `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())`, so the first is probably meant as the background scheduler and the second as the main-thread scheduler. That makes `.h`, `.d` and `.e` stand for subscribeOn, observeOn and subscribe. Rather than keep those references or add a scheduler-provider abstraction, I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since both imports are plain RxJava/RxAndroid and this is what the presenters clearly mean.

Behaviour in UploadPresenter should stay the same. The chains are still passed to `addDisposable`, and results still go to `onUploadResponse` and `onDeleteResponse` with a single consumer. The same rewrite has to happen in InboxPresenter, SearchPresenter, InstructorProfilePresenter, NewsUpdatePresenter, SchedulePresenter, ForgotPasswordPresenter and ClassesProgramPresenter, where `.f(...)` maps to the two-argument subscribe, while LearningPathPresenter only needs its scheduler arguments replaced. Other presenters probably still need a look. A test should override the io and main-thread schedulers with a trampoline and check that each response handler runs after the data-manager call emits.